The plan-item row in the preview details list shows a title, a duration and a rounds count, but it has no place for the number of items in the plan. Users want to see that count next to the others. Code that fills in the row needs a typed handle for it.

ListItemPreviewDetailsPlanItemBinding is the abstract binding for the plan-item row. Right now it exposes three final, non-null TextView fields: duration, rounds and title. The protected constructor takes them in that same alphabetical order after the binding component, root and local field count. The layout is getting a new TextView with the id items. The binding has to expose it as a public final field marked NonNull, like its neighbours, so view holders can set the count without calling findViewById.

I'll keep the alphabetical order, so items sits between duration and rounds in both the field list and the constructor. This shifts the positional parameters, so the concrete implementation that calls this constructor probably needs updating to pass the new view in the right slot. Mixing up items and rounds would still compile, because both are TextView, which is why the ordering matters.

The same gap exists in other bindings, such as the rating modal, player controls and the card list items. Those get the same kind of fields. A test should inflate the row and check that the items field is non-null and is the view with the items id, not the one for rounds.